When the FPGA config has PHY mode active, the port config panel shows a PHY mode combo box. Nothing fills it or connects it to the channel, so users cannot see or change a port's PHY mode. Instead the spy binding gets registered a second time. The box should list the available PHY modes and preselect the channel's current one. A new selection should be stored on the channel so it is saved to the configuration.

Right now the panel builder calls addSpyBinding unconditionally. Inside the isPhyModeActive branch it calls addSpyBinding again, and a comment notes that the spy binding is added once more there. So the spy enable binding is added twice, and getPhyModeComboBox on the panel is never set up. The fix is a dedicated addPhyModeBinding on the bindings class, which the builder calls in that branch instead of the second spy binding. The stale comment goes as well.

The other bindings go through getBindingGroup with property bindings. This one is different, because the channel stores the PHY mode as its XML string and the combo box holds PhyMode values. I will give the box a DefaultComboBoxModel of PhyMode.values(), preselect PhyMode.convert(getPortChannel().getPhyMode()), and register the item listener only after that. Swing fires an item event for both deselection and selection, so the listener reacts only to ItemEvent.SELECTED and writes xmlValue() back. I still need to check what convert returns for an unknown or empty string; a null selection should probably just leave the box blank. A test should cover three things: the preselection from a channel value, a write-back after a selection change, and that the spy binding is registered only once.